Two things go wrong when a player clicks while holding a chorus fruit. A chorus fruit whose lore happens to have three lines that do not name a devil fruit causes an exception instead of behaving like an ordinary chorus fruit. Also, a real devil fruit is eaten on any click, even a left-click. Only a right-click should eat a fruit. Every other chorus fruit should be left alone, with no cancelled event and no message to the player.

`FruitConsumeListener.onFruitUse` reacts to every `PlayerInteractEvent` and never looks at the action, so a left-click at the air with a fruit in hand eats it. After the cheap chorus-fruit type check it calls `DevilFruit.fromItem`. That method returns null when there is no meta, no lore, or a lore size other than three. Otherwise it passes lore line 0, with the magic colour code stripped, to `Fruits.valueOf`. `valueOf` throws `IllegalArgumentException` for a name that is not a constant, so any three-line lore without a fruit name blows up the event.

I want `fromItem` itself to return null for an unknown name, because its contract is already "null means not a fruit" and every caller benefits. Catching the exception only in the listener would leave other callers exposed. Pre-checking the name against the enum values would just duplicate what `valueOf` already decides. For the click, the listener should go on only for `RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK`. Eating from a block right-click should keep working.

The test helper's `click` currently builds the event with no action. It needs to default to a right-click at the air and gain an overload that takes an `Action`. Then a left-click can be tested. In the test I pin down three cases, none of which may cancel the event: a plain chorus fruit, a chorus fruit with three arbitrary lore lines, and a real Gum Gum fruit clicked with `LEFT_CLICK_AIR`. For the left-click I also assert that the player is told nothing.